PlotManFragment keeps its request type only in a constructor argument. When Android recreates the fragment after a rotation or a restore, that value is lost, or the recreation fails outright. The fragment should come back showing the same list, user-specific or not, as before.

Right now the only constructor is PlotManFragment(int requestType). It stores requestType and picks userId from it: "0" when the type is 0, otherwise the id from GloableParams.user. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it got through, the type would be gone. I'll add an empty public constructor and have the existing one put requestType into an arguments Bundle. The type-dependent setup then moves into onCreate, which reads the type back with getArguments(). Because of this, GloableParams.user is read when the fragment is created rather than when it is constructed, and the doc comment needs to say so. A static factory would also work, but keeping the int constructor means callers don't change.

One edge case: the empty constructor used on its own gives getArguments() null, so onCreate would throw. Only the system should call it. The same pattern is going into aLoveSuperMarketFragment, ForeshowFragment and ALoveBrandFragment. A test should recreate the fragment, for example by rotating, for type 0 and a nonzero type, and check that requestType and userId survive.